Our RecyclerView divider setup passes bare numbers for orientation and size unit in several screens, including the explore list. Nobody can tell what "1" or "3" means without opening the decoration class. These calls should say what they mean, with no visual change to any list.

In `initViews` the explore fragment builds a `ColorDividerDecoration` with `activity`, the literals 1 and 3, and the `normal_content_bg` color. The other call sites use `DividerDecoration` or the same `ColorDividerDecoration`. The second argument is probably the orientation, which the prediction screen already feeds from `lm.getOrientation()`. The third is probably a `TypedValue` unit code, since the prediction screen passes 1 there too, which matches the dip unit. I want the explore call to use `LinearLayoutManager.VERTICAL` and `TypedValue.COMPLEX_UNIT_PT`, which are the constants for those same values.

I am swapping in framework constants rather than adding an enum or new overloads. It keeps the decoration classes untouched and leaves behavior exactly the same. Whether points is the right unit for this divider is a separate question, and I won't change it here. I need the two imports. The settings, profile and prediction call sites should get the same treatment. A check should confirm the divider's orientation and thickness are the same as before.